When the media picker turns a picked item's content Uri into a file path, the query cursors it gets back from the content resolver are probably not closed on every path, so each pick can leave an open cursor behind. Cursors hold database resources, and leaking them causes "cursor not closed" warnings and, over many picks, resource exhaustion. Resolving a picked photo's Uri should still return the right file path, and every cursor it opens should be closed afterwards.

The posting test already installs a FakeMediaStore content provider under MediaStore.AUTHORITY. Its query hands back a cursor with an id and a path column for each file in FILES, and the picker flow uses it to show and pick items. What nothing checks yet is whether anyone closes those cursors. I suspect the path resolution in MediaUtils reads the data column and returns without closing the cursor, or closes it only on the success branch, so an early return or an exception leaves it open. The fix belongs in that helper: wrap the cursor use so it is closed in a finally or an equivalent guard, whatever the result and even when the cursor is null or empty.

To prove it, I want the fake provider to keep every cursor it hands out. A static CURSORS list next to FILES does that. The setup clears it along with FILES, so each test starts empty. Checking the activity's own cursor handling instead would depend on loader timing and would be flaky. Recording at the provider catches every query, whoever makes it.

In the existing picking test, after the picked bitmap's 640 by 480 bounds are checked, I call the resolver helper directly for the photo Uri. I assert that it returns the same path as FakeMediaStore.FILES.get(photo), so the result stays correct. Then I assert that every cursor in CURSORS reports isClosed(). That covers both the helper's query and the queries the picker made earlier in the test. If the picker activity itself leaks a list cursor, this test will catch that too, and I will need to look at that code path as well.